The downloaded data-import log for a parcel import (图斑入库) task is named from the task's creation time using a 12-hour hour field. A task created in the morning and one created at the same clock time in the afternoon get the same log file name. The name should show the 24-hour time, so each name stays distinct and easy to read.

The download code in ZbkTbrkManagerServiceImpl builds fileName as "数据导入日志-" plus DateUtil.format of info.getCreateTime() with the pattern "yyyy-MM-dd-hh-mm-ss". The existing comment already says "hh" is the 12-hour clock, so 09:15:00 and 21:15:00 on the same day give the same name. The format also has no AM/PM marker, so the name cannot tell them apart. The cleanest fix is to switch to "HH", which keeps the same shape and length. Adding an "a" marker would add locale-dependent text to the name. Once the pattern is correct, the warning comment no longer applies and goes away.

The SUCCESS/FAILED branching after this line does not change. Any code that parses these names probably expects the same layout, and the layout stays the same. A test should download the log for a task whose createTime is in the afternoon, for example 15:xx. It should then check that the encoded file name carries "15", not "03".